Several JsonBodyBuilder methods have names that say nothing about what they do, such as buildOptionalSevenBody2, buildFourBody4 and buildTripleBody14. Callers in the document presenters are hard to read and easy to wire to the wrong request builder. Each builder should be named for the request it builds.

In onDocumentClick, DocumentaryPresenter builds its request with buildOptionalSevenBody2. It passes the session id, document id, category id, external id, groupId, tag, version code and stored setting. The name only says the method takes seven optional-ish values, so a reader can't tell which request it is. MediaViewerPresenter calls the same method for the same purpose. I am renaming it to buildShareDocumentBody. I am giving the neighbouring builders used by the document code purpose-based names as well: buildPairBody9, buildFourBody3, buildFourBody4, buildTripleBody14 and buildFourBody5. I am renaming rather than adding wrappers so there is a single name per builder.

This is a pure rename. The bodies, parameter order, and the documented rule that value3 goes out only when value4 is non-empty all stay as they are. Every call site has to change at the same time, or the build breaks. I should search the project for any other callers of the old names. A test can pin down that buildShareDocumentBody produces the same JSON as before, including leaving value3 out when value4 is empty.